In the CirclePattern effect, the inner dot drawn in each grid cell is far too large. It is bigger than the outer dot and spills over into neighbouring cells, so the pattern no longer looks like concentric circles. The inner dot should be a modest fraction of the cell, sitting inside the outer dot.

In the grid loop, each cell gets two dots from drawDot. The outer one uses firstPaint and has size 96.0F * cellSize / 100.0F, which is 96% of the cell, centred by offsetting (cellSize - outerSize) / 2. The inner one uses secondPaint and is computed as 45.0F * cellSize / 30.0F, which is 150% of the cell. That makes (cellSize - innerSize) / 2 negative, so the inner dot is larger than both the outer dot and the cell. The divisor 30 is inconsistent with the percentage form used for the outer dot, so the intended value is almost certainly 45 / 100, giving 45% of the cell.

I only need to change the divisor. The centring arithmetic already adapts to whatever size it is given, and the row/column loop, including the extra -1 row and column, stays as it is. The offsets in the later block are expressed in 122nds of a cell and are separate from this. A test or visual check should confirm that innerSize is smaller than outerSize for any cellSize, and that the inner dot is centred with a positive margin inside its cell.